Several places in the monitor code use bare numbers with no stated meaning. In the XML export, the overwrite confirmation tests for dialog results 1 and 2, and the export buffer starts at 4000. Readers have to guess what these mean. Replace them with named values so the intent is clear and the code is easier to change.

In the export action, doFileOverwriteOk asks MessageDialogs.confirmDataSaving only when the file already exists. It returns false when the result is 1 or 2 and goes on to overwrite for anything else. Those numbers are the standard Swing option-pane results for No and Cancel, so I'll compare against JOptionPane.NO_OPTION and JOptionPane.CANCEL_OPTION and import JOptionPane. The values stay the same, so behaviour doesn't change. Any other answer, including a closed dialog, still overwrites, as before. I'll reword the Javadoc so it speaks of No/Cancel instead of status numbers. The delete listeners compare against 0 for Yes, and they move to JOptionPane.YES_OPTION the same way.

The initial StringBuffer capacity of 4000 in buildXml becomes a shared constant, XML_BUFFER_SIZE in Constants, so it sits alongside the other new values: sleep intervals, column indices, component sizes and the first-row index. It's only a starting capacity, so the generated XML can't differ. I have to define the constant with the same value. A test that exports to an existing file should check that No and Cancel leave the file untouched and that Yes overwrites it.